The daily verse is never the last one in the quotes file. The random pick stops one short of the end, so one verse can never appear. Every verse, including the final line, should be able to come up on the first run and on each new day.

Both the first-run setup and NewDay pick the verse with generator.nextInt(NUMBER_OF_VERSES-1). Since nextInt's upper bound is exclusive, this returns 0 through NUMBER_OF_VERSES-2. The last zero-based line index, NUMBER_OF_VERSES-1, is never drawn. The comment's "0 to 239" reflects that short range. The fix is to pass NUMBER_OF_VERSES itself. I'm not changing the constant to paper over the bug, because the constant should stay the true verse count. I also need to update the comment to give 240 as the top of the range.

Both call sites have to change together, or one path keeps skipping the verse. I should still check that the quotes file really has NUMBER_OF_VERSES lines, probably 241 given the comment. If it has fewer, the new top index would read past the end. A test should draw many times and confirm the result reaches NUMBER_OF_VERSES-1 but never goes past it.